The tab screen registers its login-state broadcast receiver every time it becomes visible again, but unregisters it only once, in onDestroy. Returning from another screen, such as the login page, adds a duplicate registration. The receiver should be registered exactly once for the activity's lifetime, so updates arrive once.

Right now TabDroidHtml5 builds an IntentFilter for "com.mividex.h5library.html.updateloginstateaction" and registers updateLoginStateReceiver inside onStart. The teardown is the unregister in onDestroy. onStart runs again each time the activity returns to the foreground, for example after LoginActivity finishes. Each return therefore registers the same receiver another time, which the single unregister does not balance. The receiver needs to hear the broadcast while the login screen sits above the tabs, so moving both halves to onStart/onStop would be wrong: the tab activity is stopped exactly when login is open.

So I am moving the registration to the end of onCreate, after initView, initTabView and checkAppUpdate. That pairs it one-to-one with the unregister in onDestroy. onStart then only calls super. I should still confirm that onDestroy unregisters unconditionally and that nothing else registers this receiver. A test should open the login page, return to the tabs several times, send the broadcast, and check that the receiver handles it once per broadcast. It should also check that the broadcast is received while login is on top.